Two descriptors built separately for the same generated type, such as a generic inline class with its own type parameters, should compare equal. Today `hashCode` already follows serial name, type parameters and element names and kinds, and `equals` needs to agree with it.

`SerialDescriptorBase` computes `hashCode` from the serial name, the type parameter descriptors, and each element's serial name and kind. `equals` needs to match that. My guess is that it falls back to identity today unless a subclass overrides it, which I still need to check for `InlineDescriptor`. So a descriptor from one owner instance never equals one from a fresh owner, even when the contents are the same. I'll write `equals` on the base class to compare `isInline`, `serialName`, `kind`, `elementsCount`, the type parameter arrays with `contentEquals`, and each element's serial name and kind. I'll also extend the doc comment to say so. Putting it on the base class means subclasses inherit it.

One catch is that `contentEquals` on the type parameter arrays calls `equals` on each element. That only works if the elements compare by structure too, which the base-class version gives. A descriptor with a null owner and zero elements never reaches `getElementDescriptor`. The `isInline` check keeps an inline descriptor unequal to a plain base with the same name, so the existing `assertFalse` still holds. The name and kind mismatches must still fail. The new test builds two inline descriptors, each from its own owner instance that hands out new type parameter and child descriptors, and checks that they are equal.